In NetModelRequest, the reader that reads a network response stream into a string is never closed. Each request can leave the underlying stream and its resources open. The stream should be released once it is fully read, whether reading succeeds or fails.

The method wraps inputStream in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, and drops the line breaks because the text is parsed as JSON. It then hands the string to updateModelAndTechLine. The BufferedReader is never closed, so the stream stays open after reading, and also when readLine throws. A try-with-resources around the reader closes it, and with it the wrapped stream, on normal exit and on exception. I prefer this to an explicit close at the end, which would be skipped when an exception is thrown, and to a finally block, which is more verbose. The existing catch still handles a null stream: the InputStreamReader constructor throws before any resource is assigned, so the result stays null.

Closing the reader also closes inputStream. Whoever supplies that stream should probably be checked so it does not expect to reuse it or close it again, though a second close is usually harmless. The reading loop, the charset and the JSON handling stay as they are. A test should read from a stream that records close calls. It should check that close happens after a successful read and after a read that throws, and that the parsed result is unchanged.